When the user's language level changes, nothing in the app hears about it. Screens such as the Learn tab keep showing content for the old level until something else makes them reload. Other parts of the app should learn of the switch as soon as it happens, so they can refresh.

Right now `changeLevel` in `ContentRepositoryImpl` calls `contentApi.changeLevel`, then updates the stored user with the new `currentLevel` and `currentLevelNameDetails`. It stops there. Any view model that cached level-dependent data has no signal to reload. The app already has an `EventBus` that publishes `AppEvent`s, and the Learn view model is wired with one. So the clean fix is to inject `EventBus` into the repository and publish `AppEvent.LanguageLevelChanged` after the user update succeeds. I am not asking every consumer to poll or watch the user record for level changes.

Publishing after `updateUser` matters. Listeners that react by reading the user or refetching should see the new level. If the API call throws, no event goes out, which is what I want. The constructor gains a parameter, so `CourseRepositoriesTest` needs an `EventBus()` passed in, while Dagger fills it through the `@Inject` constructor. A test should check that `changeLevel` emits the event exactly once and only after the user is updated.